In the countdown stop routine, the timer is copied into a local variable that shadows the `countdownTimer` field, and the saved ringtone string sits in a variable named just `string`. Both make the code harder to read. They should read clearly, with no change in behaviour.

Right now `djsstop()` opens by copying `this.countdownTimer` into a local of the same name. That local shadows the field for the rest of the method, including inside the anonymous `OnCountdownFinishedListener`. Inside that listener, the value read from `SP.getString(mContext, "lingshenguri", "")` is kept in a variable called `string`, which tells the reader nothing. I want to drop the local copy so the null check and the listener setup use the field directly. I also want to rename the ringtone value to `uriString`. Neither change should alter behaviour. The copy does guard against the field being reassigned between the null check and the call, but this runs on the UI thread, so reading the field directly is probably fine.

This method's null check stays, and so does the parse-then-`playRingtone` path. The same cleanup of unclear local names runs through other activities in this module, such as the zodiac and picker-formatting code, so it belongs together there. A test should check that stopping the countdown still resets the start button to its "qidong" tag and icon, and that it still plays the saved ringtone URI.